In the filter list, money range groups get mixed up when the list scrolls. A recycled row keeps writing into the low and high bounds of every group it was shown for before. Typing a value in one group, or just rebinding a row, can change the minimum or maximum stored for another group. Each money row should update only the group it currently shows, however often rows are reused.

Today onBindViewHolder, for a MoneyViewHolder, sets the title and the lowMoney and highMoney texts from content entries 0 and 1 of filters.get(position). It then adds a fresh anonymous TextWatcher to each EditText. Nothing ever removes these watchers, so a recycled holder piles them up, one per past bind. The watchers from earlier binds probably capture the earlier group or position and write text changes into it. Worse, the setText calls in the new bind fire the old watchers, so the new group's values get copied into the previous group before the user types anything.

My fix is to keep the current watchers on the holder, as lowWatcher and highWatcher. After setting the title I remove them from their EditTexts, then set the texts, then add new watchers and store them in those fields. The order matters: the watchers must come off before setText, or the old group is still overwritten. On a holder's first bind the fields are null. I still need to confirm that removeTextChangedListener accepts null without trouble.

I considered adding the watchers once in the holder constructor and looking up getAdapterPosition inside them. That would need a position guard and a larger rework, so per-bind replacement is the smaller change. A test should bind one holder to two money groups in turn, then edit the fields. Only the second group should change, and the first group's values should stay as they were.